On the player choice screen, the control for the external players does nothing, so there is no way to reach the list of added external players. Users who want to pick or add a third-party video app such as VLC or MX Player cannot do it.

ViewClickListener dispatches clicks by an integer case and a host object. It handles 0 for the sort dialog, 1 for the live tab on DashboardActivity and 13 for the media player's video tab. Nothing handles the case the player choice screen uses for its external players control, so the tap falls through the when and is silently ignored. The fix is one new branch, case 7, that casts the host to Activity and starts AddedExternalPlayerActivity. I cast to the general Activity type and not to the selection screen's class, because the branch only needs startActivity and should not tie the listener to one screen.

This is only one step in a chain. The added-players screen also needs a way through to the list of installed video apps, and both screens need back buttons, so other click listeners need matching cases, probably under different numbers. A test should tap through from the selection screen to AddedExternalPlayerActivity and assert which activity was started.